The scale between screen units and Box2D units is written as a bare 32 in many separate places across the primitive classes: circle radius and body position, rectangle half-extents, polygon vertices and position, and the base class's transform and read-back code. Nothing ties these copies together. If one is changed and another is missed, the physics shapes stop matching what is drawn. I want a single shared source for this ratio, so the scale stays consistent and can be adjusted in one place.

In ACS1Circle today, CreatePhysicsShape divides the converted center X and Y by 32f before creating the body, and it divides the converted radius by 32f when it builds the CircleShape. The resize path also sets the first fixture's radius using /32f. The rectangle, polygon and base primitive classes repeat the same literal, sometimes written 32.0f. The base class also multiplies by 32 when it reads the body position back into mCenter. The comments even point at "the same 32 divisor" as the only thing keeping these in sync. That is fragile, and it is the real problem.

I'll route every occurrence through a constant on World, PIXEL_TO_METER_RATIO. World already owns the physics world through GetPhysicsWorld, so it is the natural home. A per-class constant is the other option the code suggests, but it would keep the duplication the task is trying to remove. The constant needs to be a float, probably 32f, so that the divisions stay float divisions and the multiply-backs in the update path keep the same values. Every divide and its matching multiply must use the same symbol, or round-tripping a position drifts. A useful check is to create a circle and step the world with zero velocity, then confirm mCenter and the radius are unchanged. The stale "32" comments should probably be reworded as well.